The grid separator test is too lenient. It compares row bottoms and separator bottoms as sets, so duplicates collapse. A missing separator under one cell can hide behind another cell sharing that bottom, and doubled drawing goes unnoticed. The check should match separators to cells one for one, counts included, at every scroll position.

Right now the test scrolls the RecyclerView, lays it out at 360 by 400, and runs adapter.itemDecoration.onDraw with a Canvas that records the rounded bottom of every drawRect call. It then collects getBottom() of each child whose adapter position is at or above adapter.itemIndexOffset() and asserts the two collections are equal. Both are HashSets, so equality only says the same distinct y values appear. Cells in one grid row share a bottom, so the set holds one entry per row no matter how many cells are in it. A decoration that draws too few rects for a row, or paints the same one twice, still passes. That is the gap I want closed.

I'll switch both collections to ArrayList, so every counted child adds one entry and every drawRect call adds one entry. Their multiplicities must then agree exactly. Draw order and child order need not line up, so I sort both lists with Collections.sort before assertEquals rather than relying on iteration order. The HashSet and Set imports go away, and List and Collections come in. The filter on itemIndexOffset stays as it is, so children below that offset still don't count. If the decoration currently draws one rect per row rather than per cell, this stricter check will expose it, so that needs a look.